The distribution-list add handler no longer compiles: getDistributionListID on the DL communication object now returns a numeric ID instead of a String, and the code still assigns its result to String variables. The add action in jbAdd_actionPerformed needs to build again and keep working for both nested lists and plain entries.

In jbAdd_actionPerformed, when type is "dl", I look up both the member list ID and the parent list ID through getDLComm().getDistributionListID and store each in a String. In the other branch I look up only the parent list ID that way. Each String then goes through new Long(...).longValue() to get the long IDs passed to addDLEntry. Since the lookup now returns a number, those three String assignments are type errors. The related files probably changed for a matching reason, since they adjust IOException handling around calls whose signatures seem to have shifted.

The smallest fix is to wrap each lookup in String.valueOf and leave the Long parsing after it alone. Assigning to a long directly would be neater, but wrapping keeps every variable and the addDLEntry call unchanged, so the ID flow can't drift. I still need to check what the method returns when a name isn't found, because a sentinel value would now turn into a string like "-1" and parse silently. A test should add a nested list and a plain entry and check that the parent and member IDs reach addDLEntry.